The BTCBW frame parser and the related Bluetooth classes still have redundant casts, such as casting the result of ByteBuffer.getInt() to int. Linters flag these, and they make readers think a narrowing conversion is happening. They should be removed, and parsing behaviour must stay exactly the same.

In BTCBW, BTCBW_sign and BTCBW_DataCBLength are read from big-endian ByteBuffers through getInt(). That call already returns an int, so the (int) in front of it does nothing. The other classes have the same pattern. There are (int) casts around expressions that are already int, and (byte) casts on values that are already bytes, such as buf[7] and cbw.data[i]. There is a (BluetoothDevice) cast on getParcelableExtra, whose result should already be inferred. There is also a toString() called on a String. None of these changes a value. They are only noise, and they hint at a conversion that isn't there.

I'm only dropping casts that do no work. I'm leaving the masking comments and the shift-and-mask expressions alone. Calls like getPlayModeName(info.mMode) and assigning -2 to Mode_command should still compile, but whether they do depends on those field and parameter types, so I need to check them rather than assume. A test should parse a known frame where the sign and length bytes have the high bit set, and confirm that BTCBW_sign and BTCBW_DataCBLength come out as before, negative values included.